The stage runner that plays scripted events no longer lines up with the classes it drives. Those classes have had their members renamed so the names say what they do, but the runner still uses the old member names. In one case it also casts the acting object to the wrong type. The runner needs to be brought in line with the current player, actor, panel and sprite classes so that it builds again. Every scripted step must behave as before: ninja moves, tail turning and walking, text panels and overlays showing or hiding, and looking up actors by id.

The runner's event loop handles several event kinds. In case 3 it casts the acting object to Sensor and reads `ninja.stage.selectedBone.worldMatrix.values[14]`. It compares that z value with the head's bone or with the event's acceleration value. If the gap is greater than `jumpSpeed` while the event is facing right and not dead, it calls `playAnimation(kind)`. The object being driven is clearly the ninja player. Sensor looks like a separate probe type, since a projectile holds one as its probe, so that cast is probably wrong. The correct target is NinjaPlayer, which is probably what supplies `stage`; I still need to check that. Elsewhere the state change on characters is now called `enterState`, as in the combat AI, so the ninja and tail calls should use it too.

The panel calls need the most care. Today `show(2)` and `hide(2)` are called on `textPanel`, on the four overlay panels when `overlayEnabled` is set, and on `titleBar`. The classes now expose generic `addFlags` and `removeFlags`, so bit 2 is probably a "hidden" bit. That means `show(2)` becomes `removeFlags(2)` and `hide(2)` becomes `addFlags(2)`, with the bit value left unchanged. The text and overlay panels work as a pair: while the text is drawn, the text panel is hidden and the overlays are shown, and later the reverse. If I swap that mapping, every text event would show the wrong layer. So I will check each site one by one instead of doing a blind search and replace. The HUD setup already uses `removeFlags(2)`, which supports reading 2 as a visibility bit.

For the tail in the dead branch, `isForward()` and `reverse()` become `isFacingRight()` and `toggleFacing()`. The logic keeps its shape. A negative distance while facing right turns the tail around, a positive distance while not facing right turns it around, and otherwise the existing else branch runs. A distance of exactly zero triggers neither turn, and that stays as it is. The `setPaused(false)` call on the tail becomes `setGliding(false)`. I am less sure these mean the same thing, so I need to look at what the setter clears before I trust it. The tail setup around it stays in place: end listener, `endData` and flag 262144.

The id lookup near the end of the runner walks `sprites.items` and compares `spriteId`. That field is now `actorId`. The loop and the early return stay as they are.

I am choosing to update the call sites rather than add thin compatibility wrappers with the old names to each class. Wrappers would keep misleading names such as `show` and `hide` for what is really a bit toggle. They would also leave the wrong Sensor cast in place. Other callers of the renamed members probably need the same update. The combat AI and the GL view are already being moved over, and any remaining callers still need a look.

Tests should cover the following. A text event hides the text panel and shows the overlays when `overlayEnabled` is set, and on the following frame the roles are reversed. A label-driven event sets bit 2 on `titleBar`. A case 3 event enters the ninja's state only when the z gap exceeds `jumpSpeed`, both with a head and without one. A dead tail turns toward the target for each sign of the distance and does not turn at exactly zero. The actor lookup returns the sprite whose `actorId` matches the id.